The OTP verification screen and its sibling activities are hard to read because the same ideas go by different, misleading names. The one-second click-debounce timestamp is called lastTickTime here, even though it has nothing to do with the countdown, and goes by other names on other screens. The lazy view binding holder is named differently on each screen. The OTP buffer is also reachable under a second field name. The send-OTP code uses opaque locals such as "len" for the verify type. I want consistent, descriptive names across these screens, with no change in behaviour.

In VerifyOtpActivity, lastTickTime is the timestamp the click listener compares against SystemClock.elapsedRealtime() to ignore taps that come within 1000 ms of the last accepted one. The name suggests it belongs to the CountDownTimer, and that is misleading, because the timer works from remainingMillis. Other screens hold the same debounce value as lastUpdateTime, startTime or timeStamp1. The lazy binding holder has the same problem. Here it is binding$delegate, and elsewhere it is bindingLazy1 or plain binding, even though every one is a LazyKt.lazy over a ViewBinderFactory that getBinding() reads. I'm settling on lastClickTime and bindingLazy everywhere.

The otpBuffer alias is the odd one. The field named job is assigned otpBuffer, and its comment says it exists only so the reply handler can empty the buffer under that name. Two names for one StringBuilder make it look as if there are two pieces of state. The name job also clashes with the coroutine Job that other activities keep for their scopes. I'll drop the alias. Whatever clears the buffer through job, probably the reply handler the comment mentions, has to use otpBuffer directly. Both fields point at the same object, so pointing that code at otpBuffer clears exactly the same buffer.

In the send-OTP method, the locals are renamed so they say what they hold. viewModel1 becomes viewModel. mobileEditText becomes input, because the field can hold a phone number or an email. string becomes updateValue, and len becomes flag, since it is verifyType and goes out as "Flag". reqObj becomes requestJson and rm becomes requestModel. The JSON keys, the fallback of 0 when ConsumerNumber is null, the encryption with the "key" preference, and the SendOtpFlow launch on the view model scope all stay as they are.

I could make these fields private and add accessors, since they are public mostly for other classes. But the Kotlin click listeners, such as VerifyOtpClickListener and GenerateTicketClickListener, read and write the debounce field directly, and encapsulating it would grow a naming pass into a refactor. Keeping the fields public and only renaming them keeps the scope small and the behaviour easy to check. The same reasoning applies to leaving getBinding() as the single access path and only renaming the holder behind it.

Because the fields are public, every reference in other classes has to move too, or the build fails. That includes the Kotlin listeners that read and write the debounce field on every branch, and each activity whose binding holder is renamed. GenerateTicketActivity also has a MultiTypeAdapter field named pendingRequest, which would read better as adapter. It is worth searching the project for any leftover uses of the old names, including job, before calling this done. Kotlin call sites refer to Java fields by name, so a missed one shows up at compile time rather than at runtime.

Since nothing is meant to change behaviour, tests should pin down what the code already does. A tap within 1000 ms of the last accepted tap is ignored, and one at 1000 ms or later goes through. The send-OTP request body carries ConsumerNumber, falling back to 0 when it is missing, along with UpdateValue from the input field and Flag equal to verifyType, including -1 when the extra is absent. After a reply that clears the OTP, otpBuffer is empty. A check that getBinding() returns the same instance on repeated calls would also confirm the renamed lazy still caches.